The product details screen in this class reads the first entry of `currentItem.ParcelableVolumeInfo()` six separate times, and each time casts it to `isApplied` before calling `getImageUrl()`, `getLabel()` or `getDescription()`. The repeated casts make the method noisy and hard to read. If the element is not an `isApplied`, the screen can also fail with a cast error at runtime. I want these lookups to read the item directly. The image, the purchase label, the accessibility descriptions and the description text must all come out the same as they do now.

`showProductDetails` pulls the photo URL, label and description from `currentItem.ParcelableVolumeInfo().get(0)`. Every access is wrapped in an explicit `(isApplied)` cast. The values then feed `labelThree`, `descriptionText` and several `invokeUtility` calls, which set the image and the view descriptions. The whole body sits inside a try block.

The casts are redundant only if `ParcelableVolumeInfo()` already returns a list typed with an element that has `getImageUrl`, `getLabel` and `getDescription`. That is probably `isApplied` or a supertype that declares those methods. I still need to check the return type of that method. If it returns a raw or `Object`-typed list, dropping the casts will not compile. In that case the right fix is to tighten that method's generic type, not to keep casting here. Since nothing else in the project is meant to change with this, I expect the list is already typed correctly and the casts are leftovers.

I could hoist `get(0)` into a local variable so the list is read once. That would be tidier, but it reorders the evaluation relative to the `SystemClock` and other calls in the method. I'll keep the change narrow: remove the casts and leave every call site where it is. That way the order of side effects and the arguments passed to `invokeUtility` stay exactly as they are. The string building around the label stays the same, with the resource string and a space before or after it, and so does `String.valueOf` wrapping the description.

On edge cases, an empty list still throws from `get(0)`, and a null `currentItem` still throws, just as before. This change does not alter how the surrounding try handles those. `String.valueOf` on a null description still yields "null", as it does today. I'm not trying to change that here.

A test should build an item whose first volume-info entry has a known image URL, label and description. It should then check that `labelThree` shows the purchase prefix plus the label, and that `descriptionText` shows the description. Ideally it also checks that the content descriptions passed to `productImage` and `labelThree` match the expected concatenations. That pins down that behaviour is unchanged once the casts are gone.